Some local variable names in the preview screen are abbreviated or unclear. The sample-size counter in the bitmap decoding is called `in`, and the share intent is `shareInt`, which reads like an integer. This makes the downscaling logic and the share handler harder to read and review. The wanted outcome is descriptive names that match the Android concepts they hold, with no change at all to decoding or sharing behaviour. Matching cleanups in neighbouring screens belong to the same effort.

In PreviewFragment, the decode routine first reads the image bounds through options. It then starts a counter at 1 and doubles it while both halved dimensions, `imageHeight / in / 2` and `imageWidth / in / 2`, stay at or above the target height and width. The result becomes `options.inSampleSize` for the real decode. The variable `in` gives no hint of its role, and it looks like a stream name, which is confusing next to the `FileInputStream` nearby. I'll rename it `inSampleSize` so it matches the field it feeds. Shadowing isn't an issue, because it's a local and the field is reached through `options.`. In the share button's `onClick`, `shareInt` builds an ACTION_SEND intent with "image/jpg" type, the share text, and a file URI stream. `shareIntent` says what it is.

This is a pure rename. The loop condition, the `>=` comparisons, the doubling and the intent's action, type, extras and chooser title all stay exactly as they are. I'm deliberately not touching the logic, for example the choice of `Uri.fromFile`, so the change stays reviewable as a no-op. The same pass fixes `currenFilterId` in FilterFragment and the `arg0`/`arg1` parameters in StepActivity's adapter. No new test is needed beyond confirming that the build compiles and that preview decoding and sharing behave the same as before.